The ad adapters reach app configuration and the application context through several different holders (AppModule, AppModule.AppState, AppHolder, AppManager). That makes it unclear which one is authoritative. All adapters, including the GDT banner, should read from one shared SDK context so configuration stays consistent.

Right now BannerAdapter builds its UnifiedBannerView with the current activity. It gets that activity from AppModule.AppState.getConfig().activityProvider. Elsewhere the same data comes from AppModule.appContext, AppHolder.config, AppModule.config and AppManager.getConfig(). With that many entry points, an adapter can read a holder that was initialised differently from the others, or not initialised at all. I'm moving everything onto SdkContext. Here that means SdkContext.appConfig.activityGetter, and the other adapters use SdkContext.appContext. I could have kept an alias to AppModule, but that would leave two sources of truth.

The null handling does not change. If activityGetter or the current activity is null, UnifiedBannerView still receives null. Unlike the interstitial, this adapter has no fallback to the app context, so I leave that behaviour as it is. The ads.config.AppModule import goes.

Every other adapter, AdNetwork and AdSlotManager need the same switch. After that, callers of the old holders need a search to check that nothing still depends on them. A test should check that the banner is created with whatever activity SdkContext's getter returns.